The book selection screen keeps the "Arabic not supported" choice in variables named `myAns` and `ans`, and the book-request method takes it as `argAns`. These names say nothing about what they hold. Readers have to trace the checkbox and the shaping condition to learn that they mean "this device cannot render Arabic, so shape it ourselves". I want the names to say that directly, in this screen and in the similar download screen, so the two screens read the same. Behaviour must not change, and the setting users already saved must still be read back.

This activity holds two booleans with opaque names. `myAns` is the field behind the checkbox. `onCreate` loads it from the "MAIN" shared preferences under the key "ans" before `setContentView`, the GUI setup pushes it into `check1`, and the display button's click handler reads it back from the checkbox, stores it, and passes it to `newBookRequest`. The second field, `ans`, sits next to the file-size and progress state. `newBookRequest` copies its `argAns` parameter into it, and `arabicShaping` reads it to decide whether to shape a string. The log lines already call the value "ArabicNotSupported", so the meaning is known. Only the identifiers hide it.

I am keeping the two fields separate and renaming each for its role. `myAns` becomes `arabicNotSupportedChecked`, because it mirrors the checkbox. `ans` becomes `arabicNotSupported`, because it is the value the loading and shaping code acts on. The parameter becomes `argArabicNotSupported`, matching the `arg` prefix its neighbours `argfolder`, `argbooksFileName` and `argbookname` use. I could merge the two fields, since the click handler always passes the checkbox value straight through. But that would change when the loading path sees the value, and this work is meant to be a pure rename.

The one thing I must not touch is the preference key. `settings.getBoolean("ans", false)` and `editor.putBoolean("ans", ...)` still use the string "ans". Renaming the key would silently reset every existing user's saved choice to false. The log message texts also stay as they are, including "22222-2 read ans =". Only the values they print change name. The comment in `onCreate` about reading before `activateSpinGUI` refers to the field by name, so I update it. So does the comment above the shaping condition.

In `arabicShaping`, the condition `ans == true || (ans == false && italic == false)` reduces to "not (not-supported is false and italic is true)". I could simplify it while I'm there. I'll leave its shape as is and only swap the name, so any difference is a pure rename and the logic is easy to compare. The comment above it already states the rule in words, "skipped only when ... is false and italic is true", and I keep that wording with the new name.

The download activity has the same pair of fields under the same names, so it gets the same two renames. Its `arabicShaping` uses the parameters `textsh` and `w`, and I change them to `str` and `italic` to match this file. That also removes the `textsh2` copy by reassigning `str`, which behaves the same because Java strings are immutable and the parameter is local. `arabicDeShaping` gets `str` too. The download activity's static `checkDBNeedUpdate` also has a local named `ans` that has nothing to do with Arabic support. Renaming the fields there makes it look related, so it becomes `needUpdate`. Anything else in the project that reads these fields, or calls `newBookRequest` by position, is probably unaffected, but I still need to search for other uses.

Since nothing should change in behaviour, a test should check the observable contract. With "ans" already set to true in the preferences, the checkbox starts checked. Toggling it and pressing display writes the new value under "ans" and passes the same value into the book request. Shaping is skipped exactly when the not-supported flag is false and italic is true, and runs in the other three cases. For the download screen, `checkDBNeedUpdate` still returns false after a failed check and on repeat calls once the list has been updated.